When a partner adds a booking from the task list on a phone whose time zone is not Jakarta's, the booking ends up at the wrong time on the server. The time the partner picks is written in the device's local zone, but the timestamp sent always says +07:00, so on a UTC device a 10:00 choice is read as a different instant. Bookings and leave requests should reach the server as the moment the partner actually chose, whatever zone the device is set to. The booking flow test should cover a device outside UTC+7.

Today DateUtils.formatIsoDateTime builds the wall-clock part as "yyyy-MM-ddTHH:mm:00" from the chosen date and time. It formats the hour and minute with a SimpleDateFormat in the default zone and locale, then appends a hard-coded "+07:00". Its own comment admits the offset is fixed whatever zone was used for formatting. On a Jakarta device that is correct by accident. Anywhere else the local digits carry the wrong offset, so the instant is shifted. combineDateAndTime goes through the same path, so leave requests probably have the same problem, and its doc comment promises "+07:00" and needs rewording.

I want the offset to be the device zone's offset at the chosen moment, not today's. Around a DST change those can differ. So I clone the date Calendar, copy in the time's hour and minute when a time is given, and format that instant with pattern "Z" under Locale.ROOT to get the "+HHMM" form. Then I insert a colon to keep the "+07:00" shape the server already parses. I could instead force all formatting into Asia/Jakarta and keep the constant. That would show partners a different time from the one on their own clock, so it is wrong for a picker. Because "Z" always gives a sign and four digits, splitting after three characters is safe. When time is null the cloned date Calendar's own hour is used, which fits the existing date-only branch.

The test in BookingRequestTest should pin this down on a zone other than UTC+7. I set the default TimeZone to UTC for the run and restore it in a finally block so other tests are not affected. I choose 10:00 through the existing helpers and create the booking. Then I parse the "time" the fake server received with "yyyy-MM-dd'T'HH:mm:ssZ" and assert it formats back to tomorrow's date at hour 10 in the default zone. With the old constant, 10:00 UTC-local would come back as 03:00 and the test would fail.